The callback handler and every event listener that feeds it agree on message codes only through bare numbers such as 499, 500, 501 and 513. The switch in the handler labels each case with a comment, but the senders have nothing to check against. If the two sides drift apart, or a new code reuses a number already taken, events are silently dropped or sent to the wrong case. The codes should be defined once, by name, and used by both senders and receiver. Behaviour must stay exactly the same.

Today `handleMessage` in `ApiCallbackHandler` switches on `msg.what` using integer literals. Case 500 is commented SYSTEM_CALL_BACK, 501 CALL_CALL_BACK, 504 IM, 505 presence, 508 capability, 510 video share, 511 message, 513 MMS, 514 phone system state, 515 network, 516 provisioning, 503 GLM, 517 GLM event and 499 registration. The senders repeat those literals by hand. `handlePhoneSystemListener` sets 514. `SystemEventListener` uses 500 and 515, `CallEventListener` 501, `PresenceEventListener` 505, `VsEventListener` 510, and so on. Only the comments tie each number to a meaning.

The problem is that each number is written in at least two places and nothing connects them. One typo on a sender, like 510 where 501 was meant, still compiles. The message then lands in the wrong case or in none, and there is no error. The numbers also say nothing to a reader of the listener code.

I'll give each code a name once and use that name on both sides. `ApiUtils` is the natural home, because every listener and the handler already go through `ApiUtils.mHandler`, so callers need no new import. An enum might look cleaner, but `Message.what` is an int, and each sender and case would then have to convert through `ordinal()` or a lookup. The constants must be `static final int` compile-time constants, or they can't serve as case labels. One side benefit: if two of them ever get the same value, the switch stops compiling because of the duplicate labels. I'll keep the existing numeric values so nothing observable changes, and so comments such as "Handler code 500" in `SystemEventListener` stay accurate. The names follow the existing comments where possible. I'll use `SYS_CALL_BACK`, `NW_CALL_BACK` and `MESSAGE_CALLBACK`, which match the log strings the cases already print.

Several codes are deliberately shared, and the renaming must not split them. MMS messages from `onMmsEventReceived` and its sibling both use 513, and the handler tells them apart by whether obj or Bundle data is set. The two provisioning callbacks share 516 and differ only by the type of obj. Call state and message waiting share 501 and are told apart by arg1. Account state and identity share 499. Every VS event uses 510. Each of these groups must map to one constant.

Some cases in the same switch (the FT case that calls `handleFtStateChange`, the one that calls `handleIsStateChange`, and the missed-call branch) probably use literals too, and I still need to look at them. So do their listeners and any other place in the project that sets `what` to one of these numbers or sends a message to `ApiUtils.mHandler`. A sender I miss would keep working, since the values don't change, but it would defeat the purpose. A search for each number across the sources is needed.

A test should check that each listener callback posts a message whose `what` equals the matching named constant, and that the handler sends it to the expected branch. It should also fix each constant's numeric value to the one used today, and check that the constants are pairwise distinct. That way a later edit can't quietly merge two channels or change a value the native side or other components might still depend on.